Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call now returns the right type on its own. These casts add noise and trigger redundant-cast lint warnings. Drop them wherever the assigned type already determines the result.

In bindCard of CardPagerAdapter, bgImage and stateImage are found with view.findViewById and cast to ImageView. The same explicit cast shows up in holders, adapters and activities all over the project. This is probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the variable being assigned, so the cast does nothing beyond adding clutter and warnings. The fix is the same everywhere: remove the cast and leave the declared type as it is, so the inference keeps the same ImageView, TextView, CheckBox, ViewGroup, Button, ListView, ViewPager, or other declared widget type.

I'm not adding helpers or a binding library. That would be a much larger change than a cleanup. Casts that aren't on a findViewById result stay, such as the tag lookup (PayTypeViewHolder) convertView.getTag() and the (ViewGroup) cast on an inflate result. There is one edge case. A cast that picks the type in a place without an assignment target, for example a call chained straight onto the lookup, has to keep an explicit type. Every case here assigns to a typed variable or field, so that doesn't come up. Behavior doesn't change, so the checks are that it compiles and that lint stops flagging these lines.